Lists backed by the query paging source show repeated rows once the user scrolls past the first batch. The first load reads more rows than later loads do, but each following page is placed as if every load were the same size, so later pages overlap rows already on screen. Refresh positions can also land in the wrong place. Each row should appear once, in order, however large the first load is. Scrolling back and refreshing should also return the right rows.

Right now `load` treats the key as a page number and reads from `currentPage * params.loadSize`. That only holds if every load has the same size. Paging usually asks for a bigger first load, so page 0 may cover many more rows than `loadSize`. The next page, keyed 1, is then placed at one later `loadSize` from the start, inside rows already loaded, and those rows come back again. `getRefreshKey` does the same page arithmetic with `prevKey + 1` and `nextKey - 1`.

I'll switch the keys to row offsets, which makes the load size irrelevant to placement. An append or refresh reads `loadSize` rows from the offset. The next key is `start + entities.size`, so a short page still lines up. A prepend's key is the first row of the page after it. It has to read the rows just before that, from `offset - loadSize`, and clamp the size to `offset` so it never goes below row 0. The previous key becomes `start` unless `start` is 0. An empty result still ends forward paging.

`getRefreshKey` should then return the first row of the closest page. That is its `prevKey` when present, otherwise `nextKey - data.size`. A page with neither key still gives null. Any other callers that build keys for this source probably need a look too, since keys no longer mean page numbers.

A test should pin down a few things:
- An initial load larger than later loads is followed by an append that starts exactly at its size, with no repeated rows.
- A prepend from a small offset reads only the rows before it and reports a null previous key.
- The refresh key equals the anchored page's first row.